The pronunciation test finds the "播放" button by writing out its own EDT lookup, limited to JButton only. The Gui test helper already has the same lookup inside click. I want one shared way to get a button by its text, so tests stop copying it and don't care which button class the component is.

In PronunciationTest, the play button comes from Gui.find(gui, JButton.class), filtered on "播放" inside Gui.edt. Gui.click does almost the same thing over AbstractButton, but it then calls doClick later and never hands back the button. The test needs the button itself, because it clicks twice in a row inside one edt block to check that an earlier load in progress does not start playing. That is why it copied the lookup. The copy also narrows the search to JButton, so it would stop matching if the component became a toggle or a menu item.

I'll move the lookup out of click into its own static Gui.button(gui, text), searching AbstractButton on the EDT. click will then just call later on that button's doClick, so its behavior stays the same. The test's local variable type becomes AbstractButton and the JButton import goes away. orElseThrow stays, so a missing label still fails the test loudly. The test keeps checking that the stale playback never starts.